MultiActionFunction cannot be passed where the project's common zero-argument function type is expected, because it only exposes its own provider interface. It should plug into that shared function shape, like the sibling adapters, while each numbered action runs exactly as it does now.

Today MultiActionFunction extends ReflectiveFunction and implements ValueProvider4. Its getValue2 picks an action by opIndex and casts the receiver to match. Code written against the generic no-argument function contract can't take it. SettingsFunctionAdapter and SuspendActionFunction are moving to the one- and two-argument forms of the same family, pn2 and do2. The interface names are unclear, but they are what the rest of the code accepts. So I'll make this class implement nn2 and have its single method a() delegate straight to getValue2(). Copying the switch into a() would give two dispatch paths that could drift apart.

Swapping the interface rather than adding one drops ValueProvider4. Any caller typed against ValueProvider4 still needs a look and probably has to move to nn2. A test should check, for every opIndex, that a() returns the same result as getValue2(), and that an instance can be assigned to nn2.